When the school list for a chosen area cannot load because the network is down, the screen should show the "网络不给力，请点击屏幕重试" empty state. Tapping it once the connection returns should load the schools, hide the empty view and show the list. Without this, a user who picks an area while offline can get stuck with no way to recover, and nothing currently guarantees that the retry path works.

The flow begins in AreaActivity. Tapping an area in lv_area starts SchoolListActivity for a result. That screen fills lv_scholl inside rlSchoolList and has an empty_view whose id_empty_text carries the message. I want to pin down what happens when the request fails. I do not want to reason from the activity's internals. Driving the real flow against TestServer, which I can stop and start, exercises the actual request and callback path that other tests in this set use too. Those tests cover the update-phone lookup failure and transport errors for reply and collection calls. If the screen does not behave as expected, the activity's failure and retry handling still needs a look.

The test stops the server before the school screen is set up, so the first load fails. It waits until the empty text reads the retry message and checks that empty_view is VISIBLE. Then it restarts the server, clicks the empty view, and waits for the adapter count to be 3. That count assumes the test data's area holds three schools. Last, it asserts that empty_view is GONE and rlSchoolList is VISIBLE, so a successful retry really swaps the views back and does not leave the error showing over the list.